Ad units of type BANNER or MREC that are served through a provider proxy currently get no adapter, so they never load or show. Proxied banner and MREC units should work the way proxied interstitial, rewarded, splash and native units already do. A banner should render at the size its unit is configured for.

Today the factory's `when` over `AdTypes` builds proxy adapters only for the full-page types, splash and native. Any other type falls to `else -> null`. That means a banner or MREC unit routed to a proxy gets no adapter at all. Other files now supply `ProxyBannerAdapter` and `ProxyMrecAdapter`, so the factory only needs to route to them.

MREC is straightforward. It takes the plain `creationContext` and casts `proxy` to `MrecAdProviderProxy`, following the pattern of the existing branches. Banner differs because the adapter needs the unit's size, which it passes to the proxy through `setupAdSize`. That size lives on `AdapterCreationContext.Banner`, so I cast the context as well and leave a short comment explaining why. I prefer this to widening the adapter to accept any context and reading the size some other way, because the banner context already carries it. The cast assumes banner units always arrive with a `Banner` context. That probably holds, but it still needs a look, since a mismatch would throw instead of returning null.

The tests should load, show and click a proxied banner and check that the events arrive as Loaded, Shown, Revenue, Clicked. They should also check that the rendered view's width matches the configured anchored-adaptive size.